The scanner screen (CaptureActivity) never sends anything back to the screen that opened it. A decoded barcode is only written into its result text, and typing a code by hand and pressing 确定 does nothing. Any flow that starts from a scan dead-ends. The scanner should return the scanned or typed code as "barcoderesult" and close, and tests should drive the real scanner rather than fake its answer.

Right now the scan helper in TestSupport taps the button, checks that CaptureActivity was started, and then invents the scanner's reply by passing RESULT_OK with a "barcoderesult" extra straight to the calling screen. That is why the tests pass while the real scanner is broken. On a decode, CaptureActivity resets the inactivity timer and sets txtResult, and never calls setResult or finish. The manual-input 确定 button has no click listener at all. I'll give CaptureActivity one path that sets RESULT_OK with the code under "barcoderesult" and finishes. The decode handler and btn_ok will both use it, and for typed input I trim the text in et_search first.

The helper then has to exercise that path for real. It grants the CAMERA permission so setup doesn't stall. It builds CaptureActivity from the intent that was started, taps the 手动输入 label, types the code into et_search and clicks btn_ok. It asserts that the scanner is finishing, and it passes the scanner's actual result code and result intent back to the screen. If the scanner returns nothing or uses the wrong extra key, the test fails. The camera-decode route needs its own test in HomePageActivity2Test. That test posts DECODE_SUCCEEDED to the handler and checks that the scanner closes with the code. The other test there can switch to the shared helper.